The delete-account screen's view model does not build against the project's real dependencies. Several of the types it names cannot be resolved, including its navigator, the null-check helper, the state-flow type and the lifecycle scope helper. The settings view model has the same problem. Opening the delete-account screen should delete the signed-in account and sign the user out, or show an error and keep the account.

Right now DeleteAccountViewModel types its navigator as androidx.appcompat.app.Navigator, and that class doesn't exist. It also imports intrinsics.Intrinsics, flow.MutableStateFlow and viewmodel.ViewModelKt, none of which resolve. I'll point these at real types: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.StateFlow, androidx.lifecycle.ViewModelKt for the scope, and the app's own navigation.Navigator for both the field and the constructor parameter. The view state is produced from SavedStateHandle's state flow, which hands back a read-only StateFlow. The deletion collector only reads viewState.value and writes new states into savedState under "VIEW_STATE_HANDLE", so nothing needs a mutable flow. Declaring the field as StateFlow is more honest than keeping MutableStateFlow and forcing a cast. SettingsViewModel needs the same treatment for clubAdminState, and its cast of the session repository has to name the real session implementation. That cast still throws for any other implementation.

The tests should cover two things. Opening the screen should move to deleted, sign out, clear the access token, remove the user on the stub server, and make a later sign-in fail. If the server refuses, the screen should show an error state, keep the account, and still see the 401's logout. The tests pass a null navigator, so I still need to check that nothing in the constructor rejects null there. Only the handle and the session repository are null-checked.